The quick-login fragment picks the label, icon and login action for the last-used account by comparing `getType()` against the raw numbers 1, 2, 3 and 4. A reader has to guess what each number means, and the same mapping is repeated in several branches and in the matching activity. The checks should use the named login-type values on `LatelyLoginUser` (QQ, WeChat, SMS code, password), so the intent is clear and the screens share one definition. Behaviour should stay exactly the same.

In this fragment the setup code branches on `latelyLoginUser.getType()` twice. Type 1 gets the QQ text and icon, type 2 gets WeChat, and everything else falls into the phone branch. The one-key login click then goes further: 1 calls `presenter.qqLogin()`, 2 calls `wxLogin()`, 3 calls `sendCode` with the stored phone, and 4 opens the password page through `LoginDialogActivity.jumpPwdLoginPage`. The meaning of each number lives only in a comment. The same literals are repeated in `QuickLoginActivity`, and nothing ties either screen to the code that records the type. I'm replacing the literals with `LatelyLoginUser.QQ`, `WX`, `CODE` and `PWD`, constants on the model that owns the field. I prefer that over an enum because the getter returns a plain int, which is probably persisted, so the constants need no conversion and no storage change.

This is a pure rename. The constants must equal 1, 2, 3 and 4 exactly, or the mapping silently shifts. I also have to keep the existing fallbacks. Any unknown type still gets the phone icon in the display branch. In the click handler, an unknown type still does nothing, and the null check before it stays as it is. `QuickLoginActivity` gets the same substitution so both screens agree, and the same sweep over event codes and item types is happening in other files. A small test should pin the four constant values, and ideally check that each type still routes to the same presenter call.